The card list adapter no longer compiles against the shared base adapter and card model. The base adapter now takes the item and view holder types, and the card's formatted number is read as a property, not through a getter. The card list should build and render card numbers as it does now.

CardListAdapter extends BaseRecyclerViewAdapter with only the context, as if the base class were untyped. It then binds the card number through item.getNumberFormated(). The other adapters that move along with this one, such as InvoiceAdapter, now pass explicit type arguments (item type, then their own view holder). So the base adapter is probably generic now, and this subclass fails to compile until it declares Card and CardListAdapter.CardViewHolder. Card also seems to expose numberFormated as a Kotlin property, so the getter call has to become a property read.

I am keeping the fix to the type arguments and the accessor rename. Nothing in how the rows bind changes. Logo, icon visibility, name and validade formatting stay as they are. The nested holder probably also needs to fit whatever view holder bound the generic base requires, and that still needs a check. A test should bind a Card and confirm that the number text equals numberFormated and the name shows.